The habit calendar screen no longer builds because it calls helpers by names they do not answer to. This affects the habit data manager, the app preferences, the habit list adapter, the number-picker dialog, the yes/no dialog builder, and the resource and view utilities. The screen should call each helper by its current name, so the module compiles again. Behaviour must not change: syncing on open and on login status 13, adding, merging and removing period days, the smart-cycle update, the end-day calculation, dialogs, and the theme drawables.

The activity uses an older set of helper names throughout. On `UserHabitManager` it calls `syncHabitData`, `getPreviousRecord`, `updateRecord`, `saveSmartCycleSettings` and `getRecordsByDate`. On `AppPreferences` it calls `getMenstruationDuration` and `setHabitSettingCount`. On the adapter it calls `restoreSelection` and `setSelectedPosition`. It also uses the dialog's `setOnNumSelectListener`, `ResourceUtil.getDrawable`, `ViewUtil.dp2px`, and the builder's `setBtnNoVisible`, `setBtnNoText` and `setBtnYesText`. The helpers now appear to expose `refresh`, `findSurroundingRecords`, `addMenstruation`, `updateSmartCycle`, `getRecordsOn`, `getMenstruationDay`, `setOpenHabitSize`, `restoreLastSelection`, `selectPosition`, `setListener`, `getDrawable2`, `dpToPx`, `setNegativeVisible`, `setNegativeButton` and `setPositiveButton`. The same kind of realignment is happening in the diet plan and recipe screens, so this is probably one sweep across callers.

I could add the old names back to the helpers as thin aliases. That would leave two names for every operation and hide which one is current. The helpers are shared, so the callers should follow them. I will rename every call site in this activity.

Most of the renames are one for one, but a few change the wording enough that I want to confirm the meaning before I trust them. `updateRecord` becomes `addMenstruation`, and it is used on records that already exist. When a previous period `p` is extended, its `overDatenum` is moved. When a following period `n` is pulled back, its `datenum` is moved to the selected day. After that, the old key is dropped with `removeMenstruation(nextDateNum)`. I need to check that `addMenstruation` replaces or upserts the stored entry and does not append a duplicate. Otherwise the calendar would show overlapping periods. `getMenstruationDuration` becomes `getMenstruationDay`, and I need to confirm that it returns the stored period length in days. That value drives `calcOverDateNum`, where the end day is inclusive, and also the check that redraws the selected list item when the change falls within one period of today. For `findSurroundingRecords`, the `previous` and `next` fields must stay nullable as before. The branch `r == null || r.next == null && r.previous == null` depends on that.

The dialog renames need the same care. `setNegativeVisible(false)` must still hide the cancel button in the end-day tip dialog. `setNegativeButton` and `setPositiveButton` must still accept a label plus a `DialogInterface.OnClickListener`, so the tracker call and `dismiss` keep working. `getDrawable2` must still return something castable to `GradientDrawable`, because the theme code sets colours and a stroke on it. The stroke width is `dpToPx(1F)`. `setListener` on the number picker must still only update the labels and fields, since nothing is stored until confirm.

Nothing else in the activity's logic needs to change. The comments about `done()` following the sync, and about status 13 alone triggering a resync, still hold with `refresh`. One call site passes `this` as the callback and the other is in `onLoginStatusEvent`, and both move together. The trailing semicolon after the smart-cycle call in the switch-state path is harmless.

The first test is that the module compiles. Beyond that, a test should pin down the behaviours a wrong mapping could break. With a five-day duration, a period starting on day 10 should end on day 14. Tapping a day with no neighbouring periods should create a new record. Extending a previous period or pulling back a following one should leave exactly one stored record, with no duplicate left at the old key. Removing a marked day should delete it, and the smart cycle should update after each of these changes.